The app crashes on launch when it lacks the phone-state permission. MyApplication asks the TelephonyManager for the device id, and Android refuses it with a SecurityException, which always happens from Android 10 on. The app should start normally anyway, with no device id, and the home screen should come up as usual. A test should show that launch survives the refusal.

Right now MyApplication.onCreate sets deviceUuid straight from tm.getDeviceId(). That throws SecurityException when READ_PHONE_STATE is missing, and on Android 10 and later it always throws. The exception escapes onCreate, so the app dies before any screen appears. The fix is to catch SecurityException around that one call and leave deviceUuid null. By the comment I mean to write, requests then go out without a Device-Id. That is consistent with how versionCode and versionName already fall back right below. Checking the permission up front would not be enough, because newer Android refuses the id even when the permission is granted. Catching the exception covers both cases. Whatever builds the request headers should probably be checked to confirm a null deviceUuid is skipped rather than sent.

In the MainActivityTest class I'll add a test that uses the TelephonyManager shadow to deny the phone-state permission and then calls app.onCreate() again. It should build MainActivity and assert that te_title reads "首页". Since that makes more than one test in the file, the class comment will say "these tests".